Several list screens, including the one showing the "dong" list, talk to the pull-to-refresh view and the HTTP library through short names such as `a_2`, `I`, `J`, `cl`, `cn`, `k` and `a`. These names say nothing about what they do. They probably also no longer match the library builds the project wants to depend on. The screens should use the libraries' documented listener, callback and stop-indicator names. Pull-to-refresh, load-more, paging and failure handling should behave exactly as they do today. The code should then be readable and build against the normal library API.

Today this screen registers an `XRefreshView.a_2` listener with two methods. `I(boolean isPullDown)` resets `offset` to 0 and `limit` to 20, then calls `loadList(stype)`. `J(boolean isSilence)` adds 20 to `offset` and loads again. The handler calls `cl()` after a message-1 (replace) result and `cn()` after a message-2 (append) result. The request goes through `postJsonRequest` with a `new k()` whose `a(JsonMap, Exception)` callback dismisses the hud. On error it shows a toast and calls `cl()` when `pageOffset == 0`, otherwise `cn()`. From that usage, `I` is the refresh callback and `J` is load-more. `cl` ends the refresh and `cn` ends load-more. `k.a` is the JSON response callback.

The problem is the naming, not the behaviour. The single-letter names are unclear, and they probably will not resolve against the library's public API. I could wrap the libraries behind local aliases that keep the odd names, but that keeps the unreadable surface and adds a layer to maintain. Using the real names directly is simpler: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, and `JsonResponseListener.onResponse` from `com.kongzue.baseokhttp.listener`. It keeps every call site self-explanatory.

The edge cases are about mapping each old name to the right new one. If the refresh and load-more calls get swapped, one indicator will spin forever or the wrong one will stop. This matters most in the error branch, which picks one by `pageOffset`. In this class `I` and `J` carry no `@Override`, so a mistyped callback name would quietly stop being called rather than fail to compile. The names need a careful check here. The paging rules themselves stay as they are, such as load-more always stepping by 20 here.

The same swap is needed on every screen that imports `com.kongzue.baseokhttp.a.k` or extends `XRefreshView.a_2`. That includes MemListActivity, MyFabu and ShouruActivity, and probably more, so I will search the project for the old import and names. A build is the first check. Then a test should confirm four things on this list:
- A pull-down requests offset 0 and ends the refresh indicator.
- A load-more requests offset 20 and ends the load-more indicator.
- A failed request on the first page stops the refresh indicator.
- A failed request on a later page stops the load-more indicator, leaves the shown rows untouched and shows the toast.